The analytics screen-context enum is named `AppContext`, which says nothing about analytics and is easily confused with Android's application context. Rename it to `AnalyticsContext` everywhere it is used, so every sub-page's analytics hook reads clearly. Tracked screen values stay the same.

Each sub-page, including the course roster sub-page here, overrides `getAnalyticsCurrentContext()`. The override is marked `@NonNull` and returns a constant from the `AppContext` enum in the analytics package, in this case `COURSE_ROSTER`. Only the type name is misleading. So I am renaming the enum and keeping its package and constants as they are. That means updating the import, the method's return type and the qualified constant here. It also means doing the same in every other sub-page, in the abstract declarations such as `AbstractUserPageDisplay`, and probably in the analytics service that consumes the value.

I considered adding a type alias or a deprecated subclass to ease the move, but Java enums cannot be subclassed. A clean rename keeps one name. Since nothing should behave differently, the main check is that the project compiles with no leftover `AppContext` references. A test should confirm that each page still reports the same constant, for example COURSE_ROSTER for this roster page.